The session's fields are misnamed. The user id that requests send as v_user_id is stored under `department`, and the login account is stored under `name`. Code reading the session is hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller, tests included, should read them that way.

Today every request that needs the user's id, such as 31, 35, 66, 73, 74 and 75, reads `AppCore.getSession().department` and sends it as v_user_id. Some login checks read `name`, and a test compares it against the phone number used to sign in. So `department` really holds the user id and `name` holds the account. One comment even has to explain that v_user_id comes from the department field. I am renaming the session fields rather than adding aliases, so that no stale name is left to be picked up again. That means `department` becomes `userId` and `name` becomes `account`.

In this trend test, the two request-75 calls that seed blood-pressure readings must pass `userId`. The production callers and the other tests change the same way, and the compiler will flag any use I miss. One thing still needs a look: whether whatever fills the session at login maps the server reply into these fields under the new names. The values themselves should stay exactly the same, and the existing tests already cover them. One example is the sign-in test asserting that the phone equals the session's account.